The fast-locate presenter, the one that decides whether to show or hide the chat's "back to bottom" button, still looks up the current conversation through ChatInfoManager. Other chat code, such as the draft presenter, is moving to the database-backed conversation manager. The presenter should use that same lookup, so the button decisions compare message keys against the same conversation record as the rest of the chat screen.

Today FastLocateBackwardPresenter asks ChatInfoManager.getInstance().getConversation(imid, chatType) in two places. The first is the hide path, which hides the back-to-bottom button once the latest message's msgKeyOne is at or past the conversation's. The second is showBackButtonIfBehind, which shows the button when the ChatInformation's msgKeyOne is below the conversation's. DraftPresenter is switching to ConversationManager.getInstance().findConversation with the same (imid, chatType) arguments. I'm making the same swap here and dropping the ChatInfoManager import, so both presenters read one source of conversation state.

The surrounding logic stays as it is. A null message or null ChatInformation still does nothing. A null conversation still leaves the button untouched. Only msgKeyOne is compared, with >= for hiding and < for showing. I'm assuming findConversation returns null when nothing is found, matching the null checks already here, but that still needs a look. If ChatInfoManager has other callers, it has to stay for now. A test should cover three cases: equal keys hide the button, a lower key shows it, and a missing conversation does neither.